The OTC settings screen is typed against the payment view interface, even though all it does is network checking and it has nothing to do with payment types. The payment view interface is being reshaped for the payment-type screen. The settings screen should depend only on the view contract that matches its network-check presenter, so that changes to the payment side no longer affect it.

Right now OtcSettingsActivity extends BaseActivity<NetworkCheckPresenter, PaymentView> and implements PaymentView. So the view type it hands to NetworkCheckPresenter is the payment one. In the other file, PaymentTypePresenter is moving to OtcPaymentView, and its list callback becomes showPaymentList. If the settings activity keeps implementing the payment contract, it drags in callbacks it never uses. Any rename on the payment side would also break it.

I'll switch both the generic parameter and the implements clause to NetworkCheckView, since that matches the presenter the activity already uses. I need to confirm that NetworkCheckPresenter really declares NetworkCheckView as its view bound. I also need to check that NetworkCheckView exists with whatever methods the activity must provide. Payment-specific overrides in the activity would then need removing. What a test should confirm is that the settings screen still builds and attaches to its network-check presenter, and that payment-type callbacks no longer reach it.